Null checks and equality comparisons in MarkerModel and other classes go through an unclear helper, `r_2`, with terse methods like `m` and `e`. They should use the standard Kotlin runtime intrinsics instead, so that readers can tell what each check does and the behavior stays clear.

Right now MarkerModel's constructor calls `r_2.m` on `name` and `colorTag` with the parameter name as the message, and `equals` uses `r_2.e` to compare `name` and `colorTag`. From how they are used, `m` is probably a non-null parameter check and `e` a null-tolerant equality check. Neither name says so. The same helper appears in ProjectInfoAdapter, CallbackAdapter and EntryKeyComparator. There, `l` is probably the non-null check on an expression value and `j` a plain non-null assertion. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message strings exactly as they are.

I swap the import in each file rather than writing my own helper, because Intrinsics is the canonical runtime these calls target. In `equals`, `position` stays compared exactly as a long. Any other files that import `r_2` still need a look. A test should pin down that a null `name` or `colorTag` throws at construction. It should also check that `equals` holds for equal names, tags and positions, and fails when they differ.